The merchant header's restart lambda no longer matches the partner UI helpers it calls. MerchantDetails is imported from a package that no longer holds it, and the header is called under an outdated name. The lambda should reach the current merchant header so the partner drawer's header builds and renders.

In LambdaAdapter's dispatch, case 3 casts p0 to a Composer and this.target to MerchantDetails. It then calls PartnerUiHelpers.RestaurantHeader with d_2.Z(1). The import still points at app.merchants.MerchantDetails. The new drawer sheet file imports app.merchant.MerchantDetails, and its SheetContent column shows a merchant header. So the class now lives in app.merchant, and the header helper is probably exposed as merchantHeader.

I'll change the import and rename the call. The arguments stay as they are: the target cast, the composer, and d_2.Z(1). I won't add a shim for the old name. Keeping the restart lambda pointed at the real helper avoids two entry points drifting apart. ComposableAction gets a matching update to PartnerUser and drawerMenu.

I still need to check that no other callers use app.merchants or RestaurantHeader. A compile plus a composition test should confirm that case 3 renders the header for a given MerchantDetails and returns UnitObject.INSTANCE.